The comment list screen drives its pull-to-refresh and load-more control through methods with unclear names like c0, A0, S, h, z, b and N. Reading the paging logic means guessing which call stops the refresh spinner, which stops load-more, and which marks that no more data exists. The same calls appear in several other list screens. The code should say what each call does, so the paging flow can be read and maintained without guessing. What the user sees on refresh, load-more, empty pages and failures must not change.

In HomeCommentActivity, refreshLayout gets a refresh listener that sets the page to 1 and calls loadComments, and a load-more listener that keeps the current page. In the result handler, page 1 ends with S() and later pages end with h(). An empty later page calls z() and then b(true). A non-empty result calls b(false). A failure on page 1 calls S() and shows the loading status, and a failure on a later page calls N(false). Nothing here is broken. The problem is that the names hide what each call does.

I will map each call to its descriptive counterpart on the same layout type: c0 to setOnRefreshListener, A0 to setOnLoadMoreListener, S to finishRefresh, h to finishLoadMore, z to finishLoadMoreWithNoMoreData, b to setNoMoreData, and N(false) to finishLoadMore(false). The other list screens need the same treatment, adding m(false) to finishRefresh(false) and C to resetNoMoreData. I still need to confirm that the layout type exposes these descriptive methods with matching behaviour before relying on them. I leave the listener types g_2, e_2 and f_2 and their callbacks B and a as they are. Renaming them goes beyond this call-site cleanup and would touch the interface definitions too. The one-for-one mapping keeps every branch and condition intact, including calling setNoMoreData(true) right after finishLoadMoreWithNoMoreData. That may be redundant, but changing it is not part of a rename.

A test should pin down behaviour that must survive the renaming. A page-1 success ends the refresh and replaces the list. A later non-empty page ends load-more and clears the no-more-data flag. An empty later page puts the footer into the no-more-data state. A failed later page ends load-more as failed while leaving the list alone. A failed page 1 ends the refresh and offers a retry that starts again at page 1.